The battery-optimization check in PowerActivity.CheckPower looks up the power service with a raw "power" string and compares against a bare 23 for the API level. This is hard to read and easy to mistype. It should use the platform's named constants and a clearer variable name, with behavior unchanged.

Right now CheckPower casts UnityPlayer.currentActivity.getSystemService("power") to PowerManager and stores it in localPowerManager. It then checks android.os.Build.VERSION.SDK_INT >= 23 before calling isIgnoringBatteryOptimizations with the package name. The literal "power" is what Context.POWER_SERVICE holds, and 23 is Build.VERSION_CODES.M, so swapping in the constants changes nothing at runtime. It does tie the code to names the compiler checks and lint understands. I keep the order of the condition: the API check must short-circuit before isIgnoringBatteryOptimizations, which only exists from M on, and the existing comment already says so.

Build is already imported, so I can drop the fully qualified android.os.Build prefix. I only need to add the android.content.Context import. I also rename localPowerManager to powerManager. The vibrator service lookup elsewhere gets the same treatment with Context.VIBRATOR_SERVICE, so the style stays consistent. There is no behavior to test beyond confirming it still compiles. On a device at API 23 or higher, the dialog should still appear until the app is exempted.